In DetailFragment, the lazily injected SettingsStore lives in a property called `viewModel`, yet it is not a view model. It is the settings store that holds the FAVORITES list. Anyone reading the favorite-toggling code may think it goes through a ViewModel with lifecycle-scoped state, when it really reads and writes persisted settings. The field should carry a name that matches what it holds, with no change to behavior.

Right now the fragment gets a `SettingsStore` through Koin's `get<SettingsStore>()` inside `by lazy` and keeps it in a private property named `viewModel`. It is used in three places: once when it reads FAVORITES to set up the menu icon state, again when it reads FAVORITES in the add/remove-favorite menu handler, and a third time when that handler writes the updated list back through `putSetting`. None of these calls relates to a ViewModel, so the name is misleading. I want to rename it to `settingsStore`. Keeping the name as it is and only adding a comment would leave the confusion in place. Swapping in a real ViewModel would be a design change, which is not the goal here.

The property is private, so the rename can't reach outside this class. Subclasses of this open class can't see it either, which means no other file should need to change. I still mean to search the file so I don't leave a stray `viewModel` reference behind. Everything else stays as it is: the lazy Koin lookup, the "FAVORITES" key, the JSON default of an empty list, the `as String` cast, and saving before the icon updates. Since behavior doesn't change, a compile plus the current favorites tests should be enough. I don't need new tests. If a test exists, it should still show that toggling a favorite saves the list and flips the icon.